Each of the three rating prompts in AppRater (showRateDialog, showRateDialog2, showRateDialog3) creates a plain Dialog that it never uses. Only the AlertDialog built from the themed builder is what the user sees. The extra object is dead weight and draws unused-variable warnings. The wanted outcome is rating prompts that look and behave the same, with the unused dialog construction and its now-unneeded import gone.

In showRateDialog, showRateDialog2 and showRateDialog3, the first statement is `Dialog dialog = new Dialog(context);`. Right after it comes an AlertDialog.Builder wrapped in a ContextThemeWrapper with Theme_Holo_Light_Dialog, and that builder holds the title, the buttons and the shown dialog. The local `dialog` is never read after it is assigned. It is never shown or dismissed, so it only creates a window object that is thrown away. I'm deleting the three declarations instead of reusing the variable to hold the builder's result, because the builder path already works and reusing the name adds nothing.

Once the three lines are gone, nothing in the class uses android.app.Dialog, so that import goes too. AlertDialog, DialogInterface and the other imports stay, because the builders and click listeners still need them. Constructing a Dialog has no visible side effect here, so the prompts should look and act the same. I should still confirm that no later line in these methods mentions `dialog`, or compilation breaks. A test only needs to check that each method still shows its themed prompt with its title and buttons, and that the editor updates in the listeners behave as before.